When the server's pay response is missing orderInfo or outtradeno, the SDK only logs a JSONException and never tells the game. The caller is left waiting with no result. A malformed response should report the payment as failed through the pay callback.

Today onSuccess in PayCallback2 dismisses the loading dialog and reads orderInfo and outtradeno with getString. If either key is absent, the catch block logs to TAG_PAY_ALIPAY and returns. SdkConfig.payCallback is never invoked, so the integrating game gets no success or failure for that attempt. The code comment there even says a missing field only gets logged. I want the catch to call payCallback.failed with a code and the exception text, and I'll fix the comment to say a missing field fails the payment.

I'm using "-1000" because the PayHandler JSON catches report the same failure with it. That way a malformed-response error looks the same wherever it happens. I'm guarding against a null payCallback, since a game may not have registered one and the catch shouldn't throw. A test should feed a response lacking outtradeno and check failed("-1000", …) fires exactly once, and that the null-callback case doesn't crash.